Across many activities, methods are named registerClearReceiver and unregisterClearReceiver whether or not they register anything. Some do broadcast registration, others sync, export, report statistics or load a page. This misleads readers. Each method should be named for what it actually does.

In SummonerSpellListActivity, the method called from onCreate builds an IntentFilter for the CHANGED_SUMMONER_SPELL and REFRESH broadcasts. It then hooks up changeReceiver, and onDestroy unregisters it, logging rather than rethrowing if unregisterReceiver throws. So the behaviour really is receiver registration. The "Clear" in the name is the only wrong part, since nothing is cleared. The receiver field is already changeReceiver and the broadcasts are change and refresh events, so registerChangeReceiver and unregisterChangeReceiver match the existing field name.

Both methods are private, so the only callers to update are onCreate and onDestroy, and behaviour stays identical. The same rename goes through SaleHistoryListActivity and ItemListActivity, and the receiver field in ItemListActivity becomes changeReceiver too. Public names such as the Refreshable interface method and the one DownloadCallback calls affect other classes and need every implementer and caller updated together. A compile of the whole project is the real check. Beyond that, a test might confirm that a REFRESH broadcast still reaches the list screen.